Pressing OK on one of the app's alert dialogs is written out by hand in several test classes. One suite has its own private helper for it, and other suites repeat the androidx AlertDialog cast plus the positive-button click inline. All the tests should share one way to confirm a dialog, so the steps stay consistent and don't drift apart between suites.

Right now BranchJobsTest has a static press(Dialog) that casts to androidx.appcompat.app.AlertDialog, clicks BUTTON_POSITIVE, and calls idleFor(0). DriverJobsTest and CustomerHistoryChatTest do the same cast and click inline. The inline versions never call idleFor(0) afterwards, so those tests rely on a later next(...) or waitFor to drain the looper. All these tests extend AppHost, which already holds shared helpers like tap. That makes AppHost the natural home for press. The other option is to keep it in BranchJobsTest and reach into it from other classes, but that couples unrelated suites.

I'll move press into AppHost unchanged and note that it expects an androidx alert dialog. Then I'll delete the local copy and drop the DialogInterface and AlertDialog imports from BranchJobsTest, which it no longer uses, while keeping Dialog for holds. The two inline call sites become press(...). With that, the extra idleFor(0) now runs in those tests too, which should be harmless. The existing assertions on order state and the next activity should still pass.